The subject screen's hot-activity banner does not show the gallery effect: neighbouring pages are not visible beside the current one. The banner data collector also keeps running after the fragment's view is destroyed, and may stack up when the view is recreated. Both should behave correctly.

In the banner setup, setBannerGalleryEffect gets measuredWidth as its first argument. The preview offset in pixels (pagePx) is worked out from GALLERY_PREVIEW_OFFSET_DP just above, so that first parameter probably wants a small preview offset, not the banner's full pixel width. Passing the whole width likely pushes the side pages off screen, which hides the gallery look. I will pass GALLERY_PREVIEW_OFFSET_DP there and leave pagePx and GALLERY_SCALE_RATIO alone. The units each parameter expects still need a check against the library's signature.

In initObserver, the hotActivityData collection runs in the fragment's lifecycleScope. That scope lives longer than the view, so the collector can touch the binding after onDestroyView. A recreated view, such as one coming back from the back stack, also starts a second collector. I will launch it in viewLifecycleOwner.lifecycleScope so collection ends with the view. A test should cover leaving and returning to the fragment: one collector runs, no crash, and the side previews are visible.